Cancelling the "are you sure" dialog in the remember screen still resets the 24-hour review timer, as if the user had started a session. The timer should be reset only when the word-detail screen is actually opened. The fragment should also release its view bindings when its view is destroyed.

Right now the click handler in RememberFragement records spu.setTime(System.currentTimeMillis()) after the if/else. That means the time is saved whether the dialog's confirm branch runs or the user hits "取消", and the comment there already admits it resets the 24-hour window. I'll drop that trailing call and set the time in each place that really launches WordDetailActivity: inside the dialog's confirm callback, right after spu.setComplicated(false), and in the else branch before the intent. I'm not moving it into onActivityResult, because the window should begin when the session starts, not when it ends.

The fragment binds views with ButterKnife but never unbinds them. I'll add onDestroyView calling ButterKnife.unbind(this), and do the same in NewWordsFragement. A test should check that the stored time stays the same after a cancel and is updated after a confirm or a direct launch.